Error handlers here and across the app log exceptions through a helper with an unclear, meaningless name, `com.google.a.a.a.a.a.a_2.a`. Nobody reading the code can tell what it does. Every caught exception should be logged through one readable, recognisable stack-trace call, so error paths are easy to understand and maintain.

In `AreaPresenter` there are two `onError` callbacks. The first calls `areaView.onPkToggled(false)`, then passes the throwable to `com.google.a.a.a.a.a.a_2.a`, then shows the "异常" toast. The second only passes the throwable to that helper. The helper's name says nothing, and it is probably just a stack-trace printer. Many other classes use the same call: `CountdownHelper`, `PingLite`, `BehaviorInfoManager`, `LivePushActivity` and more. So I'll replace it everywhere at once rather than only here.

I'm choosing `ThrowableExtension.printStackTrace` from the desugar runtime over a plain `e.printStackTrace()`. That API probably also prints suppressed exceptions consistently on older Android versions, and it keeps the form uniform. Each file needs the import. `PingLite` and `BehaviorInfoManager` import `a_2` directly, and there the import is swapped instead of added. I still need to confirm that the desugar runtime is on the compile classpath. A test should pin down that the first `onError` still calls `onPkToggled(false)` and shows the toast, in the same order, with nothing thrown from the logging call.